When loading more poverty archives fails and the user taps retry, the list requests the next page rather than the failed one, so that page's records are skipped. Also, a refresh that returns an empty page leaves the old records in place. Retry should reload the same page, and an empty refresh should clear the list.

In the load-more listener, onRetry sets isAdd to true, increments page, and calls getData. The comment there even says the failed page is followed by the one after it. So any page whose request failed is silently skipped, and the user never sees those records. The fix is to leave page alone in onRetry and request the same page again. That only works if page is not advanced before a request succeeds, which I should double-check in getData and the load-more path.

The other problem is in the "LoadComplete" branch, the empty-result case. It stops the refresh spinner, but it never touches archivesBeen. If a pull-to-refresh (isAdd false) comes back empty, the stale rows stay on screen. I'll clear archivesBeen there when isAdd is false and keep appending behaviour for load-more. I should also check that the adapter is notified after the clear. A test should pin down two things: a failed page N followed by retry requests page N, and an empty refresh leaves the list empty.